The app's screens and pager adapters each build their own image loader from `ImageViewLoader`, and the events detail screen also uses a separate `ImageViewLoaderReflectnBlur`. We want a single loader type, `ImageLoader` in the tools package, used everywhere. That gives one place to maintain image loading, and callers stop depending on several near-duplicate helpers.

Today `DashBoardActivity` imports `ImageViewLoader` from the tools package. It declares an `imageViewLoader` field of that type and constructs it with `new ImageViewLoader(this)` in its setup code, just after the connection check. Other activities and adapters follow the same pattern. `EventsDetailActivity` also holds a blur/reflection loader of a separate class. The need is to move every caller onto the one `ImageLoader` class. In this activity that means changing the import, the field type and the constructor call. I keep the field name `imageViewLoader` so that later uses in the file stay untouched. Renaming the field would spread the change for no gain.

Elsewhere, Dashboard, ExploreActivity, ExpoInfoActivity, `MyPagerAdapter` and `BusinessPagerAdapter` get the same switch. In `EventsDetailActivity`, the blur loader becomes an `ImageLoader` too, which leaves a duplicated import line there to tidy. I still need to check two things. First, that `ImageLoader` accepts an `Activity` or `Context` in its constructor. Second, that it offers the methods each file calls on `imageViewLoader`. For the blur case this probably means whatever reflection/blur behaviour the old class had. A build, plus a quick check that dashboard images still load, should confirm it.